isSurahTrackExists in SurahAudioQuranViewModel reports a surah as present when its index falls outside the parts list, including when that list is empty. Callers can then treat a surah as downloaded when nothing was checked. It should return true only for a covered index whose part files all exist.

The function checks files only when surahIndex < surahParts.size. In that case it returns false as soon as a part file is missing. If the index is out of range, it skips the check entirely and falls through to the final `return true`. So an empty parts list, or an index past its end, reads as "downloaded". The comment inside the function even warns callers not to trust true for an invalid index. That warning is weaker than making the result mean what it says. I could make the out-of-range branch return false early. The simpler fix is to make the final return `surahIndex < surahParts.size`. Then true can only come from the in-range path after every part file was found.

The comment in the Kotlin file and the doc on the Java copy of the class both need updating. That copy also needs the same return. Callers that relied on the old true for uncovered surahs probably need a look. A test should create a part file for index 0 and assert true with parts [1]. It should assert false for the same surah with an empty list, and false for index 1 with [1].